When a purchase update comes back with a non-OK response code, or with no purchase list, PurchaseProcessor silently does nothing. Failed purchase flows leave no trace, so billing problems are hard to diagnose. A failed update should write a warning with the billing library's debug message. Behaviour otherwise stays unchanged.

Today process(BillingResult, List) returns early when the response code is not BillingClient.BillingResponseCode.OK or the list is null. Otherwise it walks the list and hands each paid "remove ads" purchase to handler. That early return is the silent path. I want to keep it as it is and only emit a warning first, using result.getDebugMessage(), under a "Billing" tag via android.util.Log.w. The guard covers two cases in one condition, so an OK code with a null list also logs. That is acceptable, because it is an unexpected answer too. I'll update the class comment so it says a failed answer is logged.

Logging rather than surfacing an error to the user keeps the handler contract intact. A test can use Robolectric's ShadowLog to check that a failed BillingResult produces a warning with its debug message, and that the handler is not called.